The sign-in journey tests don't behave like a user. They jump to the sign-in screen with a direct navigation call, and they fill fields through binding slots like inputText, secondInput and inputField. They also press buttons with performClick on subtitleView, submitButton and actionButton. So a test can pass even when the visible labels, button words or field hints are wrong, or when the "Log in" entry point is broken. The journeys should move through the app by the words a user sees and reads: the entry link, the field labels, the button text and the server's error message.

Right now both sign-in journeys start by calling nav.navigate(R.id.sign_in_fragment). That skips whatever the login screen offers the user to get there. They then reach into SettingsFormBinding and SearchInputBinding fields by their generic names. secondInput holds the password and inputField holds the user ID, and nothing in the test ties those slots to their labels. If the layout swaps which slot carries which hint, the test still passes while a real user would type into the wrong box. The same gap exists for clicks. performClick on subtitleView says nothing about whether that view actually reads "Forgot user ID?".

I want the journeys driven by visible words. To enter, I tap "Log in". To follow the link, I tap "Forgot user ID?". I fill fields through the base class's field helper with the label "Email address", "User ID" or "Password". I tap "Submit" and "Sign in" by their text. The sign-up journeys are moving the same way: they use field, clickText and tapWord for "Continue", "Send code" and "Verify". So these helpers are probably already in JourneyTestBase, though I should confirm their exact lookup rules. I keep the bindings where they still pay off. form.submitButton.isEnabled() and signIn.actionButton.isEnabled() are still the clearest way to check the disabled state, and form.labelView stays the thing waitFor polls. The first test no longer needs the signIn binding, so it goes. The second test keeps it, but only for getRoot() and the enabled check.

There are edge cases in tapWord. "Sign in" may appear more than once on screen, once as a title and once as a button. "Log in" must resolve to something on the starting login screen that actually navigates. I'll need to check how tapWord picks among several matches, and whether it prefers clickable views. The field lookup also has to find each EditText by hint or label inside form.getRoot(). Reusing the root keeps it scoped to the current fragment.

The tests should pin down a few things. The entry tap lands on a screen whose visible texts include "User ID", "Password", "Sign in" and "Forgot user ID?". Tapping the forgot link reaches forgot_username_fragment. An address that isn't an e-mail leaves submit disabled. The unknown address shows "The e-mail address does not match our records." I now also assert that this message appears in visibleTexts, not just in labelView. The known address still mails "Your user name is jordan.avery." For the wrong-password case, the button stays off until a user ID is entered. Tapping "Sign in" with a wrong password sets passwordError and leaves the user on sign_in_fragment.